In the IVR test dialog, the scan button is supposed to open a barcode scanner so a technician can read the phone number off a card. A scanned number should fill the phone field with its spaces dropped, and the scanner should close. A code that is not a number, such as a plain word, should be refused with the usual invalid-input toast, and the scanner should stay open for another try. The in-call side of the IVR flow also needs coverage, from the ringing notification through answering to ending the call, so that it does not break unnoticed.

BarcodeScanFragment is a DialogFragment that creates a ScannerFragment child, sets itself as the child's resultListener, and commits the child into R.id.fragmentContainer. That id probably belongs to a host activity layout rather than to the scan dialog's own view. A child transaction has to target a view inside the parent fragment's hierarchy, so this commit likely fails with a missing-view error or never places the scanner where frames can reach it. Either way, the scan button in the IVR dialog cannot deliver a result.

The fix is to aim the transaction at R.id.frame_scanner, which I expect is the frame in the scan dialog's layout meant for the camera view. I still need to open that layout and confirm the id exists there. I am keeping the child-fragment arrangement instead of hosting the scanner in the activity. The resultListener wiring and the dismissal logic both assume the scanner is a child of this dialog, and moving it out would mean rerouting results through the activity for no gain.

A test should pin down the behaviour, not just the container id. It begins an "ivr_s1" test, clicks scanBtn, and finds the scan fragment by its class-name tag. It then pushes real frames into scannerFragment.onFrame. To get realistic input, I render a white card with a Code 128 barcode using zxing's Code128Writer into a bitmap. The first frame carries "ABCDEFGH". The latest toast must be the csh_invalid_input string, the scan dialog must still be added, and cshInputPhNum must stay empty. The second frame carries "98765 01234". The field must read "9876501234" and the scan dialog must be gone. That covers both the refusal path and the stripping of the embedded space.

The second test covers the call side. It first checks that the app's InCallService resolves to CallService and is guarded by BIND_INCALL_SERVICE, because without that the system never hands the dialer its calls. Building a Call needs its hidden constructor, which I reach through ReflectionHelpers. For telecom itself I use a dynamic proxy of IInCallAdapter that records each method name, so I can assert exactly which requests the app sends, in order. The call starts in STATE_RINGING with an incoming direction and is passed to onCallAdded.

On an unlocked screen the ringing call should appear only as the ongoing-call notification. If the user swipes it away, firing its deleteIntent should post it again. Its contentIntent should open DialerActivity with acceptCallView visible. Tapping acceptCall should send exactly "answerCall" and finish the screen. After the call moves to STATE_ACTIVE, a freshly started DialerActivity should show endCallView. Tapping endCall should add "disconnectCall", and the callRejectedKey preference should read false, meaning the hang-up is not recorded as a rejection.

CallRegistry.calls and CallStatusTracker hold static state, so a call left over from one test would leak into the next. The @After method should therefore clear the registry and reset the tracker alongside stopping the server. The new imports cover Robolectric shadows such as CallDetailsBuilder and ShadowToast, the telecom types, zxing, and the app's dialer, service and notifier classes.